The notification listener test only proves one path: a notice's primary contact getting an invitation mail. Nothing checks that a message sent through the message service actually reaches its recipient's mailbox through the same SMTP setup. That path matters as much as the notice one, and a regression there would go unnoticed. Add coverage so that a message sent to a business user is mailed to that user with its subject and body. The existing invitation test should keep working even when other mails reach the local SMTP listener in the same run.

Today the test class has a single test, theInvitationOfANoticesContactIsMailedToHim. It acquires a system session, creates a business user inline inside a DataAccessManager transaction, configures the HostApprovalStatusChange notification, saves a notice whose primary contact is that user, and then takes the first mail from the shared mails queue with a ten-second poll. It asserts that this mail is non-null, addressed with RCPT TO to nora.contact@localhost, and carries the expected subject and body.

I want a second test in which a message sent through the message service is mailed to its recipient. That test also needs a registered business user with an e-mail address. So the user-creation block in the current test gets pulled into a private static helper taking the organization key, login name and e-mail address and returning the new user's id. For simplicity I'll reuse the login name as first and last name. The invitation test then calls it with "notice-contact" and "nora.contact@localhost", as before.

The bigger issue is the mails queue. It is shared, and with two tests its contents are no longer one predictable mail. A mail from one test, or a delivery that arrives late, could be the head of the queue when the other test polls. Taking the first mail and asserting on its recipient would then fail for the wrong reason. I'll add a helper, mailTo, that keeps polling until the overall deadline and returns the first mail whose text has "RCPT TO:<address>". Mails for other addresses get skipped. If none matches, it throws an AssertionError naming the address. The first poll waits ten seconds and later polls wait only for what remains of the ten-second budget, so the total wait stays bounded. Once the deadline has passed, the remaining time is zero or negative, so the poll no longer waits and returns null as soon as the queue is empty, which ends the loop. Skipped mails are consumed and lost. That is acceptable because each test looks for its own distinct address. With this in place the invitation test drops its own null and RCPT checks and uses mailTo. assertEquals, ArrayList and List are no longer used, so their imports go.

For the new test, aMessageSentThroughTheMessageServiceIsMailedToItsRecipient, I create "message-recipient" with "mira.recipient@localhost". I get the service with ServiceManager.getMessageService() and build the message with createMessage in an AUCTION context on an AuctionKeyImpl. The auction id 990101 is arbitrary; whether createMessage needs that auction to exist still needs a look. I set a subject and body and add a TO recipient for a BusinessUserKeyImpl of the new user. I send inside TransactionUtility.runInTransaction, matching how the notice flow commits, because the listener probably only reacts after commit.

The assertions pin down that the mail arrives at the recipient's address within the time limit and that it contains "Subject: Delivery of the cables" and the body text. That proves the message's subject and content, not just a generic notice, reach the mail. The invitation test keeps its subject and body assertions unchanged.

Login names now differ between the two tests, so creating users in both should not collide. If the tests share a database across runs, uniqueness of login names may still matter, but that holds today as well. The class comment gains a sentence noting that messages are mailed the same way.